In the group member list, long-pressing a member sometimes opens several identical dialogs stacked on top of each other. This gets worse the more often the member container is rebound. After an admin removes a member, the app can drop the wrong person from the visible list, or crash with an index error if the list changed between the press and the server's reply. One long press should open exactly one dialog. A successful removal should take out exactly the member that was pressed, however the list has shifted in the meantime.

Right now every bind of this view holder calls addOnItemTouchListener on rvContainerMember with a fresh RecyclerItemClickListener, and nothing ever takes the old one off. The view holder gets reused, so the RecyclerView collects one listener per bind. Each listener reacts to the same gesture, which is why one long press can open one dialog per accumulated listener. Separately, both RemoveMemberSuccess callbacks call Object.getItems().remove(position). That position was captured when the press happened, but the callback runs after an asynchronous vmAdmin.removeMember round trip. By then the list can be shorter or reordered, so the index may point at a different member or fall past the end.

For the listener, I'll keep a reference to it in a field on the holder. At the start of each bind I'll remove the previous one if there is one, then build and add the new listener. That keeps one live listener per RecyclerView. I could instead add the listener once in the constructor, but the listener closes over per-bind state such as Object, adapter and ChatRoomID. Registering it once would leave it acting on stale data, so I'll replace it on each bind rather than register it once.

For removal, I'll remove by object instead of by index, using the model variable that is already in scope for the pressed member. This relies on List.remove(Object), which matches by equals. I should probably check whether the item type overrides equals, because that decides whether the exact pressed member is matched or merely an equal one. If the member is already gone, remove simply returns false and notifyDataSetChanged still runs. That is harmless. The position is still logged in one callback, which is fine as diagnostics. Both removal branches need the same change.

A test should bind the same holder several times, simulate one long press, and assert that exactly one dialog or handler invocation results. A second test should press a member, change the list before the success callback fires, and check that only that member disappears and no exception is thrown.